The load-operation frequency check in this suitability control is written out three times, once for each path through the no-load check. Any change to the load thresholds or how failures are recorded has to be made in three places, and the copies could drift apart. It should be tested in one place, keeping the same outcome and failure details as today.

Today the load group is checked on every path. When the no-load monthly or yearly total would exceed its threshold, the code sets esitoControllo to 2, records NOLOAD as failed and, if opLoad is above zero, tests the load thresholds only to add LOAD to dettaglioControlloFallito. When no-load passes, a second copy does the same test and also sets esitoControllo to 2. When the outer condition is false, a third copy runs. The three copies compare numOperazioniFrequenzaMMLoad and numOperazioniFrequenzaYYYYLoad plus opLoad against their thresholds in the same way. The only difference is that the first copy does not set the outcome, and it is already 2 at that point.

So I can close the outer block after the no-load test and follow it with a single opLoad > 0 check that sets esitoControllo to 2 and records LOAD. The behaviour stays the same, with no change to comparisons or map keys. I choose this over extracting a helper because one shared block is simpler.

Tests should cover four cases, each checking the outcome and the detail map. Both groups fail, so both NOLOAD and LOAD are false. Only load fails. Only no-load fails, so LOAD is absent. opLoad is zero, so the load thresholds are ignored.